The charge-site detail screen is being rebuilt as a tabbed page: station info, DC piles and AC piles. The station-info fragment that becomes the first tab no longer builds against the reworked view model, layout and shared base helpers. It still needs to load the site detail, fill its two tag lists and open the fee list when asked, and it should behave the same way the new host page does.

The fragment uses names from before the rework. It reaches the lists through binding.recyclerView1 and binding.recyclerView2 and gives the layout its callback through binding.listener. It observes viewModel.getChargeSiteDetail() with a successData block, and it opens the fee list by passing the context to startActivityWithExtras. The new host activity already uses viewModel.chargeSiteDetail with setSuccessListener, binds itself through setActivity, and shares CDChargeSiteDetailVM. So the fragment has to follow the same surface or it won't compile.

I'll do the smallest alignment and leave the logic alone. The lists get their new layout ids, siteRecycler and segmentRecycler. The layout receives the fragment through setFragment(this), which keeps onRefresh reachable. The detail is observed through the chargeSiteDetail property and handled in setSuccessListener. Inside context?.apply the context is the implicit receiver, so the launch call drops the explicit argument and uses the receiver form of startActivityWithExtras. Changing only names keeps the behaviour the comments describe. If no site id argument is given, nothing loads and both lists stay empty. The feeSegment loop still keeps the last segment whose matched flag is "yes", and a null segment list leaves it unchanged.

The layout file still needs a look to confirm the new ids and the fragment variable, along with the base-library signature of startActivityWithExtras. A test should cover three things. With a site id argument, the adapters fill once the success result arrives. Without one, no load is requested. Triggering refresh starts the fee-list activity with the "feeTimeSegmentList" extra.